The featured item model cannot hold most of the fields that a live-room entry carries, such as the IM room id, IM room admin, user id, sex, broadcast, country, state, city, pull and push URLs, status, fan count, signature, level and live date. When feed data is mapped into this model, those values are dropped. Callers that need to join a room's chat or identify the streamer then have nothing to read. The model should keep these values, and at least the IM room id and user id should be readable, so that list screens can open the right room.

FeaturedItem today only knows about display fields: description, extra, language, subtitle, viewerCount, extraInfo, title, streamer, weight and similar. It has no place for room or user identity, so a populated item can't tell a caller which IM room to join or which uid it belongs to. The fix is to give it fields for the rest of the room payload: imRoomId, imRoomAdmin, uid, sex, broadcast, country, state, city, pullUrl, pushUrl, status, fans, signature, level and liveDate. Each gets a setter so whatever fills the model can store it.

I'll follow the class's existing style: plain private fields, a paramString or paramInt setter per field, and no logic. I'm choosing types to match how the data is likely shaped, with sex, fans and level as ints and the rest as Strings. That includes status, which RoomMember is getting as an int, so the two models differ there on purpose. The code that builds these items probably needs to call the new setters, and I still need to check where that happens. I'm adding getters only for imRoomId and uid, because those are what callers need to navigate into a room. The other fields can get accessors once something reads them.

RoomMember is getting a parallel set of fields in the same pass, so the shapes stay consistent. Unset fields just stay null or 0, which callers should handle. A test should fill an item through the setters and check that getImRoomId and getUid return the stored values, and that an item never given them returns null rather than throwing.